The Firebase plugin's Java bridge carries a set of confusing internal names. Two sign-out wrapper classes have a stray "k" in their names. The argument checkers are called checkArgType and checkArgType2, which says nothing about the table or string they expect. Logging in some wrappers uses a hard-coded "Firebase" tag rather than the class's TAG. A callback parameter is named as if it held a song key when it carries user info. I want these names fixed so the code reads correctly and is easier to maintain. Lua-facing names and runtime behaviour must stay exactly as they are.

The bridge registers a list of NamedJavaFunction wrappers. Two of them are SignOutGooglekWrapper and SignOutFirebasekWrapper. Their getName methods expose them to Lua as logoutGoogle and logoutFirebase, so the class names are purely internal and the "k" is clearly a typo. I rename them to SignOutGoogleWrapper and SignOutFirebaseWrapper in both the class declarations and the registration array. Their getName bodies stay as they are, so scripts see no difference.

The two argument validators are the bigger readability problem. checkArgType verifies that argument 1 is a LuaType.TABLE. checkArgType2 verifies that argument 1 is a LuaType.STRING. A reader at a call site cannot tell which form is expected without jumping to the helper. I rename them checkTableArgType and checkStringArgType, and I update every caller. The table callers include authFirebaseWithFacebook, the two link wrappers, getFileURLBySongId, updateExp, updateRuby, updateScore, getFriendInfo, addSongToUser and getSongRecords. The string callers are getUserInfoById and getFileURLByPath. The Javadoc on the string checker mentions the table checker by name, so it has to be updated too.

I considered merging them into one helper that takes a LuaType parameter. I'm keeping two methods and only renaming them. A merged helper would change the signature at every call site and invite someone to rethink the failure handling. The comment says a failed check logs instead of raising a Lua error, so the listener is never called. That silent behaviour isn't what this cleanup is about, and I'm leaving it untouched.

Smaller fixes go in alongside. The logEvent and getUserInfoById wrappers log with a literal "Firebase" tag while the rest of the class uses TAG. I switch them to TAG. Whether TAG's value equals "Firebase" still needs a look, since it decides whether the log output changes. In getUserInfoById, the queryCallback parameter is named songKeySnapshot, but it is passed straight to Listener.pushAllUserInfoToLua. I rename it userInfo.

Related files get the same treatment. In Listener, pushChallengeRecordTolua becomes pushChallengeRecordToLua, and any caller of it needs a look so it compiles. In FirebaseAnalyticsController, logEvenLevelUp becomes logEventLevelUp. In StorageUtils, uploadTask2 becomes coverUploadTask. In the other LuaLoader, the misspelled REQUEST_ACTIVITY_PERMISISON field is really a request code assigned at runtime, not a constant, so it becomes mRequestCode. In AuthAccount, the private helper facebook becomes reportFacebookSignIn.

All of these are identifier renames with no change in logic. The compiler catches any missed call site. Edge cases are limited to reflection or string-based lookups, and the registration uses direct instantiation rather than strings. Tests should lock down the public surface. The registered Lua names must stay the same, including logoutGoogle and logoutFirebase. A table call to a table-form function must still reach the controller and dispatch its event. A string call to getUserInfoById or getFileURLByPath must still dispatch. A wrong-typed first argument must keep the current silent failure, with no listener invocation.